A Flush point named after an exception class should fire when the traced program catches that exception, not only at method calls. Today there is no check that a handler point such as a caught ClassCastException in the worker triggers the flush. That gap leaves catch-site flushing untested and easy to break.

SettingsTest already runs the xml_log job with a Flush on java.util.List.add and expects "peek: true". It runs it again with a Flush on traced.Main.other and expects "peek: false". Both are method points. Nothing covers a Flush on a handler point. In the traced program the worker catches a ClassCastException, so a Flush named java.lang.ClassCastException should fire there and peek should see the log.

I'll add a run between the two existing ones using the same AgentRun.settings(TXT, ..., AgentRun.TRACED) form, with the Flush naming the exception class. A handler is probably only logged when that class is permitted, so I append a Permit with log="callee" and an InClass for java.lang.ClassCastException. Otherwise the handler point might never be reached and the check would fail for the wrong reason. The assertion stays "peek: true". The test should pin down that a caught exception alone, with no matching method call, is enough to flush. The trailing "peek: false" case still guards against everything flushing.